The live-channel detail player doesn't behave like the other players in two ways. When a pull (screen-pull) request arrives while a live channel is playing, the answer says that nothing is playing. When Wi-Fi drops during playback, the stream just keeps going over mobile data and the viewer is never asked. The live player should answer a pull as "playing" while it is in the foreground. On Wi-Fi loss it should pause and ask whether to continue on the mobile network, the same way the news player already does. Users need consistent pull behaviour and a fair warning before mobile data is spent.

Right now the live detail activity stops playback and removes its handler message in onPause, and that is all. It never tells the interactive layer that a program is playing, so a PullSYNCommand answered through PullACKCommand.getResultAck does not report this screen. It also never listens for the "ACTION_NETWORK_WIFI_DISABLED" broadcast, which the comments say GlobalNetworkConnectChangedReceiver emits. The news player probably does both already, so the simplest consistent fix is to follow it. In onResume I set CommandConfig.hasProgramPlay to true and register a receiver for that action. In onPause I set the flag back to false and unregister the receiver. Tying this to resume and pause, not create and destroy, keeps the flag honest when another activity covers this one.

When the receiver fires it does nothing if there is no controller or nothing is playing, so a broadcast during buffering or while paused raises no dialog. Otherwise it pauses, switches the button to the play icon and shows a CustomAlertDialog with net_wifi_player_tip2. OK dismisses the dialog, resumes and restores the pause icon. Cancel only dismisses, so playback stays paused. I'm not adding any new network checks here; the broadcast is the single source of truth. One thing to be careful with is pairing register and unregister exactly. Both calls go in symmetric lifecycle methods so unregisterReceiver never runs without a registration.

In the existing LiveDetailPlayerTest, after the channel URL is loaded, I wait until progressBar1 is GONE, which means the player is actually playing. Then I build a PullSYNCommand with command "2" and check that the ack's parameters.result is "1". Next I send the Wi-Fi-disabled broadcast and wait for ShadowDialog.getLatestDialog(). I check that its tvMessage text equals net_wifi_player_tip2, then dismiss the dialog so the rest of the EPG checks run unchanged.